Shipment events tagged "Picked Up", "Delivered" or "Receive" can get stuck in the offline queue. After the server accepts them with a 202, they stay "processing" forever in two cases: when the shipment update response parses to nothing, and when the shipment has no proof-of-delivery photos to upload. The ping branch can also crash if its response parses to nothing. Stuck entries are never removed or retried, so the queue accumulates dead work. Accepted events should leave the queue once there is nothing left to upload.

In the 202 branch, shipment-event tags parse the body into an STShipmentUpdateResponse and pass it straight to updateAndUploadPhotoItem. Gson's fromJson can return null, for example on an empty body. Then the entry is never cleared, or the call fails further in. Photo handling finishes in onGetPhotoQueryDone. When photos exist, startUploadingPod runs. When none exist, the code only logs "no shipment pod found" and returns. The entry stays "processing", and the old comment admits this. The ping path calls pingResponse.isHasGap() without a null check, so a null parse throws there.

The fix is to call removeFromQueue wherever the work is done and nothing remains to upload. That means when the parsed shipment response is null, and in the no-photos branch of onGetPhotoQueryDone, next to the log line. For the ping I only add a null guard, so a null response is treated as having no gap. I could reset the entry to "unprocessed" for a retry instead. But the server already accepted the event with a 202, so retrying would resend it for nothing. Removing it is the honest outcome. I also update the comment so it says removal happens once nothing is left to upload, not only in onUploadFinished. The null-body branch still leaves the entry "processing", and I am not changing that here.

Tests should check three things. A 202 with a body that parses to null removes the entry. A 202 for a shipment with no photos removes the entry. A null ping parse does not throw. A shipment with photos should still go through startUploadingPod and must not be removed early.